On the modify-mobile step-two screen, the "next" button is meant to stay unclickable until a verification code has been sent. Today it can be tapped right away, because it is made clickable again during setup. Also, if the user leaves the screen while a code request, the mobile change, or the face-check request is still running, the late reply can crash the app, since the fragment is no longer attached to an activity. The reset-password steps have the same crash. Late replies should be quietly ignored, and "next" should wait for a sent code.

In initEvent, next.setClickable(false) runs first. After that, click listeners are attached to buttonGetCode and, going by the listener block that ends the method, to next. On Android, setOnClickListener makes a view clickable, so whichever listener is set on next turns the earlier setClickable(false) back into true. The button is live before any code has been requested. The rest of the fragment probably turns next on again once a code is sent, so the initial state is the only part that needs fixing.

The simplest fix is to move the setClickable(false) call below the listener registration and leave a short comment explaining the order, so nobody moves it back. I could instead check in the click handler whether a code has been sent. But that would duplicate state the button's clickability already carries, and the test expects isClickable() to be false.

The crash comes from the network callbacks. Each onSuccess and onCustomBusiFailure checks !getActivity().isFinishing(). Once the fragment has been detached, getActivity() returns null, so the check itself throws an exception. This happens in the verify-code callbacks, the modify-mobile submit callbacks, and the getRequestId face-check callbacks in this fragment. ResetPasswordStep1Fragment and ResetPasswordStep2Fragment use the same pattern. In each place I'll add a getActivity() != null check before the isFinishing() call. That keeps the existing behaviour of doing nothing when the activity is closing, and extends it to the detached case. The comment on the first callback should also mention that the fragment may have left its activity.

I'm not adding isAdded() checks or cancelling calls in onDestroy for now. Cancelling would be cleaner, but it means keeping a Call reference in every fragment, and it is a bigger change than needed to stop the crash. One edge case remains: inside the guarded block, calls like getMainActivity() and LSToast.getInstance(getActivity()) still run. That is fine, because they only run after the check passes, and callbacks arrive on the main thread.

For tests, the Robolectric activity tests should keep the ActivityController so they can destroy the screen while a request is still in flight. In the modify test, I'll set a FindPasswordCheckResEntity on the activity and assert next.isClickable() is false. Then I wait out ClickUtil's fast-click window, click buttonGetCode, and run pause/stop/destroy. Finally I wait long enough for the stub backend's reply to arrive against a detached fragment, which must not throw. In the reset test, I'll fill in a matching password, click complete, destroy the screen, and wait in the same way for the refusal to come back with no activity.